Every Robolectric test that talks to the fake clinic server repeats the same setup and teardown. It resets the app's singletons, starts a server in setUp and stops it in an @After method. This is copied across MainActivityTest, TabsTest, UploadBranchesTest, ServerCallsTest and probably others. It is easy to forget one step, for example the singleton reset or the stop. The wanted outcome is a single reusable piece of test support that owns the server's lifecycle, so each test class declares it once and gets the same reliable start and cleanup.

Right now each test class keeps a ClinicServer field. In setUp it calls TestSupport.resetSingletons() and then TestSupport.startServer(), and in an @After tearDown it calls mServer.stop(). That is the same three steps in every class. ServerCallsTest has a @Before and an @After that do nothing else. I want this folded into a JUnit rule on TestSupport, a Server that resets singletons and starts the server before each test, stops it afterwards, and exposes the live instance through get(). A rule is better than a shared base class because the Robolectric tests already extend nothing and may later need other rules. Test classes can also still keep their own @Before for signIn and activity setup. Those @Before methods run inside the rule, so the server is already up and the singletons are reset before TestSupport.signIn is called. That preserves the order the old setUp had.

Each class then declares a public final @Rule field and calls mServer.get() wherever it used mServer directly. That covers answers, videos, url, publishAppVersion, clientLogs and stop. One edge case is TabsTest, which stops the server partway through a test to simulate no connection. The rule's teardown will then stop an already-stopped server, so I need to check that ClinicServer.stop() tolerates being called twice. The existing tests, which should still pass unchanged in behaviour, pin the refactor down. The ClinicServer and org.junit.After imports go away.